Every single-choice filter dropdown in the expand-tab package, such as product total amount, term, expected annual yield, unit type and area, is its own copy of the same RelativeLayout. Each one inflates the same list layout, sets the same background, wires a TextAdapter at text size 17, tracks the caption shown on the tab, and has empty show/hide methods. Only the option labels, their codes and the default caption differ. A styling or behaviour fix has to be repeated in every copy and can drift. I want these filters to share one implementation, with no change to what users see or to the values they get.

Right now rongziView builds its own list UI in init. It inflates R.layout.view_distance, applies the exp3 background, creates a TextAdapter with the two choose_* drawables, and on item click sets showText to the chosen label and calls mOnSelectListener.getValue with the matching itemsVaule entry and label. showText starts as "产品总额", and getShowText returns it. show() and hide() do nothing. huxingView, nianhuaView, qixianView and mianjiView are the same class apart from their arrays and caption.

I'll have rongziView extend a shared LabelsView. The constructor passes it the five labels and the default caption "产品总额". The base class owns the layout, the adapter, the showText caption, getShowText, and the empty show/hide from ViewBaseAction. Subclasses override a package-private pick(int position). The subclass keeps its codes ("1" to "5") and its listener field, because each view declares OnSelectListener locally and callers use setOnSelectListener. In pick, rongziView reads items from the base class, so items has to be visible to subclasses. I also need to confirm that the base updates showText before it calls pick, since the caption used to change only when a listener was set. I also considered a single configurable class built from arrays, but the existing call sites construct these concrete types, so keeping them as thin subclasses leaves those callers alone.

A test should check that picking each index in rongziView passes the matching code and label, so index 4 gives "5" and "1000万以上". It should also check that getShowText starts as "产品总额" and then follows the selection. With no listener set, a pick must not throw. mianjiView's six items need the same check, to guard against the label and code arrays getting out of step.